A gallery photo with no matching proverbs stops producing proverbs after one full pass through the general list. It should keep cycling through general proverbs indefinitely. Without that, users browsing such photos get nothing once the first round ends.

In GalleryBean, doSwitchLooper flips the looper type whenever a pass ends. When the type is STATUS_GENERAL_LOOPER, it always switches to STATUS_MATCH_LOOPER. A bean built for an image with no matches probably has no match looper (mLooper4MP is null). After the general pass it therefore switches to a looper that does not exist, and getProverbNext likely returns null from then on. The smallest fix is a guard: switch to the match looper only when mLooper4MP is non-null, and otherwise stay on the general looper. I prefer this to adding null checks inside getProverbNext, because it keeps the type honest and the caller logic unchanged. The match-to-general branch stays as it is.

The test should use a path with no matches, such as "/photos/none.jpg". It calls getProverbNext a little more than twice getGeneralProverbCount times, so it crosses at least two pass boundaries. It asserts that every result is non-null and that getCurLooperStatus is still STATUS_GENERAL_LOOPER at the end.